When an option is given on the command line by its one-character form only (for example "-o out.txt"), its value sometimes lands on the wrong option or goes missing. The outcome changes from run to run. "-o out.txt" should always set "output" to "out.txt", every time a configuration is built.

The only change is a new regression test in ConfigurationTest. The comment I'm writing into it says why: the order of the options differs from one configuration to the next. That suggests the options sit in an unordered collection, probably a hash-based one. A lookup by character then matches whichever option comes first, so the wrong one can win when short names collide or are not distinct. I still need to look at how CopierConfiguration resolves a short name before I trust that cause.

Because the fault depends on ordering, a single parse could pass by luck. So the test builds a fresh CopierConfiguration ten times. Each time it parses "-o out.txt", asserts that parseCommandLine returns true, and asserts that getString("output") equals "out.txt". Ten tries cannot prove the fault is gone, but it makes a lucky pass much less likely. The existing tests for refused command lines stay as they are.